Some doc comments in the capture-menu and event-config code describe the wrong thing. The one on `ActionsChangedListener` calls a callback interface "the screen that asks for the screen capture consent". Misleading comments are worse than none for anyone reading or testing these classes. Readers should not be told things the code does not do.

Inside `CaptureMenu`, `ActionsChangedListener` is an interface with a single `requestScreenCapture()` callback, yet its KDoc describes a screen. That is plainly wrong. `EditNameDialog` carries a comment saying it puts the name into "the screen's name field". From its `onCreateDialog` I only see it build an `EditText`, so that claim needs checking against where the result goes. `SharedViewModel.sendEvent` works on whatever activity `ActivityMonitor` reports as current. Saying it serves "the event config screen" is probably narrower than what it does, but I would still need to confirm that.

I could rewrite all three. But the names already say what the classes are, and any reworded claim about which screen receives what would be as easy to get wrong as the current ones. So I drop these three comments and keep the accurate class comment on `CaptureMenu`. Behaviour does not change, so no test should change because of this. The event-screen tests that exercise these paths are what actually pin the behaviour down.